Date handling in the home screen and its neighbours is spread across several small helpers in different packages: day offsets in one place, countdown text in another, same-day and "pending" checks in a third. Each computes "N days from now" or "time until" slightly differently, so the appointment banner, check-in locks and intention end dates can disagree. All of this should go through the one `DateFormatter` in `app.ui`, with the same results as today. The home view model's reactive wiring also uses types and operators with unreadable names. It should read as ordinary RxJava and LiveData so it can be maintained.

`HomeViewModel` currently mixes two date sources. The banner cutoff comes from `DateOffsets.shift(Date(), 3)`, and the appointment title passes the remaining milliseconds to `DateFormatter.format(timeLeft)`. That is awkward because `DateFormatter` is otherwise about `Date` values, and its `format(Date)` overload shows a time of day, not a duration. Other files do the same kind of thing with `plusDays`, `DateUtils.addDays`, `offset`, `shift` and `formatCountdown`. The root problem is that each caller picked whichever helper was nearest, so there is no single definition of a day shift or a countdown.

The consolidated `DateFormatter` object now covers the gap. It offers `addDays`, which uses `Calendar.DAY_OF_YEAR`, so crossing a month or year boundary is handled by `Calendar`. It also offers `formatDuration(Long)`, which clamps negative input to zero and drops leading zero parts, for example "2d 4h 5m". I will switch the cutoff to `DateFormatter.addDays(Date(), 3)` and the title to `formatDuration(timeLeft)`. I will also update the comment above the cutoff so it no longer names the old helper. I considered keeping `DateOffsets` as a thin alias, but then callers would still have two names for one operation. I still need to confirm that `shift` meant calendar days rather than some other unit.

The title branch stays as it is. `formatDuration` is only reached when `timeLeft >= 60_000L`; below that the "appointment now" string is used. So the zero clamp only matters if that guard is ever loosened. Because `formatDuration` truncates to whole minutes, the text at exactly one minute should read as a single minute. That is worth checking against whatever `format(Long)` produced before, since the two may word it differently.

The reactive code uses names whose meaning is unclear, such as `no.c_2`, `androidx.lifecycle.z_2`, `aq.i_2.g`, and the one-letter operators `m`, `r`, `u` and `j`. Judging by how they are used, they correspond to `PublishRelay.create()`, `MutableLiveData`, `Observable.combineLatest`, and `filter`, `map`, `subscribe` and `postValue`. I will write them that way and add the `MutableLiveData`, `PublishRelay` and `Observable` imports. The pipeline keeps its order: the splash-event filter, the combine with `visibilitySubject` through `PairWithVisibility`, the two filters, the int extraction, and `OnIntSelectedAction` with `ReportExceptionHandler(Logger)`. `componentsState` is fed from a coroutine, so `postValue` fits if that code can run off the main thread. It probably can.

Other files move over at the same time. `EvviNoViewModel` uses the `app.ui` extensions and `DateFormatter.today`. The check-in use case, `CheckInDateTime.lock`, `CheckinStore.save` and `Intention.asFormattedString` all call `DateFormatter.addDays`, and `AppointmentItem` calls `formatDuration`. Once nothing imports the old packages, I should check whether they can be deleted.

Tests should pin down three things. The banner cutoff should be exactly three calendar days after now, including across a month end. The title should use `formatDuration` output at and above the 60-second threshold and the "now" string below it. Finally, the int action should fire only after both a matching splash event and a visibility value have arrived, so that switching to `combineLatest` under its real name keeps the behaviour the same.